Screens that host a pull-to-refresh list implement the refresh callbacks under different names: the contact search base activity uses one pair and the rank list fragment another. Both should follow a single naming for "refresh" and "load more", so the shared listener stays consistent and every screen compiles against it.

BaseContactSearchActivity overrides onPullDown and onPullUp, while RankListPageFragment overrides onPullDownToRefresh and onPullUpToRefresh for the same two gestures. The listener these screens implement is probably moving to one pair, onRefresh and onLoadMore, which describes intent rather than gesture direction. Because of the @Override annotations, any implementer still using an old name stops compiling. Renaming the overrides is the direct fix. Keeping the old names as extra methods would only leave dead code next to the real callbacks.

I only rename. The method bodies stay as they are. In the activity both handlers read refreshHelper.getLoadingMore() and pass that value on to presenter.loadData. In the fragment each handler sets the flag explicitly to false or true before loadRankList. That difference deserves its own look later. I still need to search the project for other implementers of the listener and for callers that invoke the old names. A test should check that a refresh gesture reaches onRefresh and a load-more gesture reaches onLoadMore, each triggering its screen's load.